The job preferences dialog misbehaves across configuration changes and teardown. After a restore with no saved preferences, the positive button is enabled anyway. A subscription's disposable is never tracked, so work can outlive the fragment. Loading dot animation tasks pile up when loading restarts and keep running after the view is destroyed. These should be cleaned up so the dialog stays consistent and stops leaking work.

On restore, the fragment reads preferences from the saved bundle but then calls setPositiveEnabled(true) without checking anything. The comment assumes preferences are non-null, but getParcelable can return null if nothing was saved, so the user could confirm with no preferences. I'll pass preferences != null instead, so the button and the onShow path agree. In one of the observers, onSubscribed is empty, so the Disposable is dropped. I'll hand it to addDisposable, which probably disposes on teardown like the other subscriptions in this fragment do.

The loading-dot code schedules a repeating loadingTask that cycles dots every two seconds until cancelled. Starting it again simply overwrites the field, which orphans the previous task, and nothing cancels it when the view goes away. So before scheduling I'll cancel any existing task, and I'll add an onDestroyView override that cancels and nulls it before calling super, so it never touches detached views. Cancelling in the existing stop path stays as it is. Tests should cover three things: restoring without preferences keeps the button disabled, starting loading twice leaves one live task, and destroying the view cancels it.